The list loaders expose a boolean `isLoadingMore()` that does not report an in-flight next-page load. It reports whether at least one page has already loaded. The name and the interface doc ("is the loadMore task running") mislead anyone reading call sites such as the placeholder checks in the Epoxy controllers. The method should carry a name and documentation that say what it actually reports, with the same behaviour.

Today `PagedListLoader.isLoadingMore()` returns `loadingCount > 0`, which becomes true once a page is in. An empty first page also counts, as the test with an empty source expects. `SwitchingLoader` and `PagedDataController` just delegate. `CombinedLoader` answers true when `first` has a page and either holds data or `second` has a page. Callers use it exactly in that sense: `buildModels()` shows a placeholder until it is true, and `SearchResultActivity` needs a comment apologising for the name. The `LoadController` Javadoc, though, says it checks whether the loadMore task is running. The mismatch is purely in naming.

I could make the method mean what it says instead, but every caller relies on the "a page has been loaded" meaning, so that would change placeholders and adapter feeding. I'll rename it to `hasLoadedPage()` on `LoadController` and all implementations and callers, and rewrite the Javadoc. I'll also drop the apologetic comment in `SearchResultActivity` and update the loader-names note in the test header. Some fragment comments still speak of "loading more" and probably need a later look.

The tests should pin the unchanged semantics under the new name:
- false before `loadFirstPage()` and true after it settles;
- true for an empty first page with `hasMore()` false;
- in `CombinedLoaderTest`, true when the first loader is empty but the second has loaded.